The dual-SIM IMSI helpers in the activity have misleading or misspelled names. One is called "init…" although it only looks up and returns an IMSI, and the Qualcomm one spells "Double" as "Duble". The names should read consistently and correctly so that the fallback chain for finding an IMSI is easy to follow and to search for. Behaviour must stay the same.

The IMSI lookup first tries its earlier sources. If those leave imsi null, it calls the Qualcomm helper. If that also returns null, it calls the MTK helper. If the result is still null or empty, it falls back to "000000000000000". The MTK helper is named initMtkDoubleSimIMSI, but it initializes nothing: it tries GEMINI_SIM_1 and then GEMINI_SIM_2 by reflection and returns whatever it found. The Qualcomm helper is misspelled getQualcommDubleSimIMSI. I am renaming them getMtkDoubleSimIMSI and getQualcommDoubleSimIMSI so the pair matches and both read as getters. I am not splitting or reworking the logic, because this is naming cleanup alongside similar renames elsewhere, such as moudle to moduleName.

Both methods are private, so the only callers to update should be the two in the fallback chain in this class. A project-wide search for the old names is still worth doing, in case something calls them by reflection or by string. The order of the calls, their null checks and the all-zero default stay as they are, so the existing behaviour is the thing to verify. A test should confirm that the same IMSI, or the same default, comes back when each source yields null.